The class comment on the main-thread refresh timer is wrong: it says the page ends when a countdown runs out, but expiry should load more bottom interactions instead. The poll reschedule also hardcodes its 500 ms delay rather than sharing the timer's single interval setting.

Today the MSG_POLL branch of the handler checks `polling` and `presenter.showNextPushItem()`. When both are true, it reposts itself with a literal 500. A false result stops the loop until schedulePoll runs again. The class comment says the timer ends the page when a countdown expires. As I understand the countdown path, expiry should load more bottom interactions instead, so the comment misleads anyone reading the timer. I still need to look at that branch to confirm the comment will match what it actually does.

The fix has two small parts. I reword the doc so it describes loading more bottom interactions. I also replace the bare 500 with the DELAY_MS constant so the poll interval lives in one place. I need to check that DELAY_MS is declared and set to 500; otherwise the polling cadence would silently change. The stop conditions stay as they are. A test should pin down that polling reschedules at DELAY_MS while `showNextPushItem()` returns true, and that it stops when that call returns false or when polling is off.